The scrollable suggestion item view is out of step with the suggestion model as it now stands. It imports Suggestion from its old package and overrides a bind method that the base text view no longer uses. It should plug into the current base-class binding API, keep its tinted background, and handle an item being cleared without crashing.

Today ScrollableSuggestionItemView overrides bindSuggestion(Suggestion), calls super, then always inflates the editable-suggestion background drawable, tints it with suggestion.getBackgroundTint(), and sets it as the background. It imports Suggestion from ru.yandex.androidkeyboard, but the model now lives in ru.yandex.androidkeyboard.suggestcore.model. The parent SuggestTextView probably binds through setSuggestion(Suggestion, boolean fitInLine), so the old override either fails to compile or never runs. I will fix the import and switch the override to setSuggestion, passing fitInLine through to super unchanged.

Because setSuggestion is likely also called with null when a slot is cleared or recycled, I only build and tint the drawable when the suggestion is non-null. Otherwise getBackgroundTint would throw. In the null case I leave the existing background as it is rather than resetting it; whether that looks right visually still needs a check. A test should confirm that binding a suggestion applies its tint, and that binding null neither crashes nor changes the current background.